When an action mode ends in MultiTypeHolder, the finish notification to the delegate's callback goes through a project-local callback interface. A host that only implements AndroidX's AppCompatCallback is not handled properly. The finish callback should reach any AppCompatCallback host, the same way stock AppCompat reports it.

Right now MultiTypeHolder casts delegateImpl.appCompatCallback to DelegateCallback and calls onSupportActionModeFinished with delegateImpl.actionMode. Then it clears actionMode and requests insets on subDecor. The real hosts probably implement AppCompatCallback from androidx.appcompat.app and not our own interface, so the cast is the wrong contract. If a host does not implement DelegateCallback, the cast probably throws. I will cast to AppCompatCallback and import it in place of DelegateCallback.

AppCompatCallback's method takes an androidx.appcompat.view.ActionMode?. So I will cast actionMode to that nullable type, which passes a null mode through without failing. I could change the declared type of actionMode on DelegateImpl, but that touches more code. Other places that use DelegateCallback still need a look to see whether it is now unused. A test should end an action mode with an AppCompatCallback host and check that the callback gets the mode and that actionMode is then null.